In the private talk list, the collapsed/expanded state of a post's text can show up on the wrong post. A row that was expanded, or already measured, keeps that state when the list reuses the row for a different post, for example after a post is deleted and the rows shift. The "全文" button can also carry over the wrong label. Deleting a post also changes the adapter's list from a background thread. Each row should always show its own post's text state, starting collapsed, and deletes should update the list cleanly.

The view holder tracks `isInit` and `isShowShortText` to decide whether the long-text measurement loop runs and whether the short or full text is shown. The comment on that loop says `isInit` is reset only when the row is rebound to a new position. A deletion shifts items under the same positions, so a holder can end up showing a different `UserInfo` at a position it already saw. It then skips measurement and keeps the old expand state. The fix is to have the holder remember the `UserInfo` it last bound. Whenever `getItem(position)` returns a different object, I clear `isInit` and set `isShowShortText` back to true. I compare by reference because item identity is what matters here, not equality.

When the measurement decides the text is long, it shows `moreBtn`, but the button's label is never reset. If a previous post on this holder toggled it to a collapse label, that label leaks through. So in that branch I also set the text to "全文". I should check that the toggle handler's collapse label is consistent with this.

Deletion currently calls `mList.remove(mUserInfo)` on the worker thread after `deleteTalkV2.action` succeeds. Only the later posted runnable calls `refresh()`. Meanwhile `getView` or `getCount` can read a list that has changed but not been refreshed. I move the removal into that runnable, right before `refresh()`, so the change and the notify happen together on the UI thread. The cache cleanup stays on the worker thread. A test should delete a post above an expanded one and check that the rows that move up are collapsed and remeasured. It should also check that a recycled row with a long post shows "全文".